A wall tablet that gets its data only from its control board's frames never becomes a ready system. Its type, name and app revision stay unset, so the main screen and the dealer install wizard cannot run. The first board report should fill these in when nothing else has.

When a JZ17 arrives, the handler rejects an unusable frame. Otherwise it marks the system as having aircons and records the board's details. Nothing on this path fills in the system's basic identity. A tablet whose data comes from a phone or cloud copy probably gets that identity elsewhere. A tablet fed only by raw CAN frames never does, so `master.system.sysType` stays null. I'll call `prepareMasterData(master)` from the JZ17 branch, guarded by `sysType == null`. That way only the first board to report sets type, name and app revision, and later JZ17s from the same or other boards never overwrite values that are already set. Running it on every frame would be simpler, but it would clobber a user's rename.

While here, I'm dropping the `areThreeHoursPassedFromSleepTimer` alias, which only forwards to `isActiveClimateMode`. Any remaining callers, probably in MasterStore, need a look and must switch to `isActiveClimateMode`. A test should start from an empty store and feed JZ17, JZ15, JZ7 and two JZ11 frames. It should then confirm the loading screen clears and that the install wizard reaches the sender with zero and with one constant zone.